When words are added to a book in a batch, the test only checks that the words are stored and then shown in the home grid. It does not check that today's user day log records how many new words were added. Today's count should go up by the number of words added, so the daily statistics stay correct.

The batch-add test in AddWordsJobsTest checks that the et_words field is empty after submission. It confirms that "apple", "banana" and "pear" are stored against bookId for user 7, and then resumes the home controller to look for them in book_list. Nothing in the test looks at the per-day log. A regression where adding words stops counting toward the day's new-word total would pass unnoticed. I'll add one assertion straight after the stored() check. It reads today's log through db.userDayLogDao().getLogByDayTime(MyTimeUtils.getToday()) and expects addNewWordCount to be 3, one for each word entered.

Using MyTimeUtils.getToday() rather than a date built by hand in the test means the key should match whatever the production code writes. The non-null assertion also pins down that the log row exists at all. One edge case: if the test runs across midnight, the day key could differ. That is unlikely enough to accept. The test also probably relies on setup starting from a fresh database, so the count starts at zero; that needs a check.